The home screen test checks the goods tap and the category nav bar, but not the floating ad button. That ad comes from the server's real-time ad and should open its category, the flash sale. Nothing catches a regression there. Cover that path.

The test in HomeFragmentTest already drives the main screen. It taps a good and asserts that the followed intent targets DetailsPageActivity with goodId "1". Then it taps the "数码" nav entry and follows to the goods list. The floating ad button, iv_home_dialog_btn, is never exercised. Its target depends on the real-time ad the server returns, so a broken mapping from ad category to screen would go unnoticed.

I'll put the check between the details assertion and the nav bar step. The button probably shows only after the ad response arrives, so I wait with StandIn.until for up to 5000 ms until it is shown, rather than clicking at once. Then I click it and assert that StandIn.follow(3000) lands on LiveActivity, the flash-sale screen. That pins down the category routing and not just that some activity opens. The fake server's ad data still needs a look to confirm it names the flash-sale category.